The view-binding classes and fragments resolve their layouts through com.sydato.android.ResourceIds rather than the app's standard R class. Layout references should go through R, the usual resource class, so they are consistent across the codebase and the usual resource lookups apply.

Right now ActivityAdhocLocationSelectBinding imports com.sydato.android.ResourceIds and calls inflater.inflate with ResourceIds.layout.activity_adhoc_location_select. Many sibling bindings and RssInfoFragment do the same. Some of them use the fully qualified com.sydato.android.ResourceIds, and others import it. I want every layout reference to go through com.sydato.android.R. I'm keeping each file's current style: where there is an import, I swap it for R; where the name is fully qualified, I write com.sydato.android.R.

I'm leaving the inflate logic alone. Each layout is still inflated unattached, and parent.addView(root) still runs only when attachToParent is true. I still need to check that every layout name referenced exists under R.layout. I also need to find any other ResourceIds usage in files I haven't touched yet, so nothing keeps referring to it. A build that compiles all the bindings is the main test, plus a quick check that each binding's inflate returns the expected root view type.